TextRun no longer fits the layout and item classes around it. It still uses the old names for the layout cursor's state, for its parent box and for its own state checks, so text placement and the dirty-marking around focus are wrong or fail to build. Text runs inside boxes need to wrap, line up and repaint the way the rest of the page flow now expects. That includes runs inside the new focusable groups of lines used in forms. Otherwise routes and other text blocks show up misplaced or never refresh when focused.

Right now TextRun reads the flow cursor's current line height through `cursorY`. It grows that value to at least the font's line height, then places and advances each line with it. The new cursor in Listener documents `lineHeight` as the height of the line being filled, and that is the quantity this code means. So every read and write of `cursorY` in the wrapping path should use `lineHeight`. The first-line arithmetic stays the same: take the max of the cursor's line height and the font's, store it back, and split the leftover between `topPad` and `firstGap`.

The enclosing box is reached through `owner`, but the containers now expose `owner()` as a method that climbs to the outermost page box. That is the wrong target here: a run belongs to the box that directly contains it. So the cast to `LayoutBox` should go through `super.parent`, both in setup and where lines between `top` and `bottom` are handed back to the box. That box method is now `layoutLines`, replacing `shiftLayout`.

In the single-line case, x is built as `baseX + layout.baseOffset`. Listener defines `baseX` as where `addBox` put the last box, which has nothing to do with a text run. I want the run's own starting offset, `offsetX`, plus the offset at which `placeRun` placed the run. I still need to confirm that `offsetX` is set for every run before layout.

The state checks should follow the item API too. The dirty-marking in the constructor and at paint time hinges on `needsLayout()`, but what it really tracks is whether the run is focused. So it becomes `isFocused()`: an active, focused run marks its parent dirty, and painting a focused run whose parent isn't highlighted does the same. `isActive()` becomes `isEnabled()` to match `BaseBox.isEnabled`. `paint` becomes `draw`, probably so it doesn't collide with the container-style `paint(Canvas2, int, int)` that groups like `ItemGroup` override and forward to children. Every caller of the old three names has to move over, mainly the box that draws its runs and whatever queries `isActive`. I'll search for them.

A test should check several things. A run that fits on one line gets x equal to `offsetX` plus the cursor's `baseOffset`, with `runData` null. A wrapped run never shrinks the cursor's `lineHeight`, and takes the larger of it and the font height for the first line. `layoutLines` is called on the direct parent box only when `top != bottom`. Layout still progresses when `findBreak` reports a position at or before the previous one.